In SessionFilterTest, the session filter check is unreliable. After tapping the "Level" group header, the test expects the expanded list ("Level", "Beginner", "Advanced", …) to appear at once. It can see the old collapsed list instead. The test should wait for the expansion so it passes deterministically.

Right now the test waits for the groups adapter to be set, asserts the four collapsed group names, and calls performClick on row 0. It then immediately asserts that "Beginner" and "Advanced" appear under "Level". The expansion is probably posted to the main looper rather than applied synchronously. Under Robolectric's paused looper, that queued work has not run by the time texts(groups) reads the rows, so the assertion sees stale content. The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, which means importing android.os.Looper. I prefer this to another waitFor because the work is simply queued, and idling runs it deterministically with no polling. The new floor plan and announcement tests use the same click-then-idle pattern.

The assertSame import is unused, so I drop it. The assertion itself stays as it is: after the click, the group list must read "Level", "Beginner", "Advanced", "Session type", "Tags", "Track". The later checkbox click on row 2 and the tvFilter click may also rely on posted work, so they still need a look.